The settings screen still calls the alert-dialog and text-styling helpers through single-letter names such as `a_2` and `a(...)`. It also reads translation fields like `settings`, `aboutUs`, `userFeedback`, `signOut`, `logoutMessage`, `cancel` and `signOutConfirm`. These no longer match the readable helper API and the renamed translation keys that the community screens are moving to. The settings screen should show the same labels, sign-out confirmation dialog and fonts as before, using the clearly named API and current translation keys. That keeps the screen consistent with the rest of the app and lets it build.

Right now `showSignOutDialog` builds an options object through overloaded `a(...)` calls whose meaning is unclear from their names. The calls:
- disable something with `a(false)`
- pass three typefaces
- pass the red two-button layout
- pass a null title, the logout message, a cancel label and a confirm label

It then builds the dialog, calls `a()` and shows it. `populateTexts` sets four labels from translation fields. `applyTextColors` applies the bold typeface to the toolbar, about, feedback and sign-out views and the regular typeface to the version view, through another unclear static `a`.

The need is a rename. The community profile, adapter and community settings dialog code are moving to the same readable alert API: `AlertOptions` with `setCanceledOnTouchOutside`, `setTypefaces`, `setStyle` and `setTexts`, plus `AlertDialog` with `applyOptions`. They also move to `TextViewStyler.getInstance().applyStyle` and to renamed translation keys read through `getTranslations()`. This screen has to follow, or it keeps referring to names the rest of the code has dropped. I keep the call sequence exactly as it is: the same layout, the same typeface order, the same null title and the same argument positions. The goal is that behaviour does not move and the change stays a pure rename rather than a redesign of the dialog setup.

The key mapping needs care. `settings` becomes `settingsLabel`, `aboutUs` becomes `aboutUsLegalTitle`, `userFeedback` becomes `userFeedbackTitle`, and `logoutMessage` becomes `logOutConfirmMessage`. `cancel` becomes `cancelButton`. Both the sign-out row label and the dialog's confirm button now read `signOutButton`, because the previous `signOut` and `signOutConfirm` both map onto that one key. I need to check that this wording reads well in both places. The version label branch on `SessionState.firstRun` stays untouched. `applyTextColors` actually sets typefaces, not colours, but renaming it is outside this change. Other callers of the old helper names and translation keys probably exist elsewhere and still need a look.

A test should pin down four things:
- Each settings label shows the text of its new key.
- The sign-out dialog uses the red two-button layout and cannot be dismissed by touching outside.
- The dialog's cancel and sign-out texts sit in the same positions as before, and confirming still signs out through `SettingsCallback`.
- The bold and regular typefaces land on the same views as today.